On the delivery verification screen ("送达验证"), taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo file reference is gone on return. The captured photo should survive this so delivery confirmation can finish.

PeisongActivity keeps the camera output location in a tempFile field. That field probably gets set just before the camera intent is launched and read back in the activity result. When the device is low on memory, or "don't keep activities" is on, Android destroys the activity while the camera is in front and recreates it for the result. onCreate then runs with a fresh instance, so tempFile is null and the photo the camera wrote can't be found. That null field in the result handler still needs a look.

I'll put the absolute path into the instance state bundle whenever tempFile is non-null. In onCreate I'll rebuild the File from that path, before setContentView and findView. A path string is the simplest thing to store, since File itself isn't parcelable. The null check on read covers a first launch and also a save where no photo was pending. A test should use "don't keep activities", take a photo, and check the result handler sees the same file path.